In the message room, tapping the estimate request's row opens the estimate screen from the seller's side even for the user who made the request. Aiko, the requester, should see her own request with the option to delete it, and no offer or decline actions. Kenji, the seller, should still get the offer action. The row should behave like the alert bar does, so each party sees their own side.

Today, when a request row in DirectMessageDetailActivity is tapped, the code reads the via type from viewModel.customizeMessageInfo. It passes that via type to EstimateDetailActivity.IntentFactory together with the request id and CLOSE_ACTIVITY. A message carrying a via type makes the estimate screen open in the seller's mode. The requester's own message carries one too, so Aiko gets add-offer and decline buttons on her own request. The alert bar already opens a request as its owner's when no via type is given. So the simplest fix is to drop the via type when the message's userId is the signed-in user, checked with BelbevanPreference.isMe. I prefer this to adding another parameter or changing EstimateDetailActivity, because that screen already knows how to show the owner's side. The check only applies when viaType is non-null, so a message with no via type is left as it was.

The test should cover both sides of the same room. Signed in as Aiko, tapping the "Cat logo" row must show estimate_delete_request_button and must not show action_add_offer or estimate_decline_button. After signing in as 2001 (Kenji), the same row must show action_add_offer and must not show the delete button.